Two lookups in the per-appId instance registry in ValnezoClient cast the result to Pair<ValnezoClient, Integer> even though that cast adds nothing. This produces redundant or unchecked-cast compiler warnings. The lookups should read cleanly and compile without these warnings, with reference counting and shutdown behaving exactly as before.

The static factory and `shutdown()` both read from `instances` by appId. Each wraps the result of `instances.get(appId)` in an explicit `(Pair<ValnezoClient, Integer>)` cast. The factory uses the pair to return the existing client and stores a new pair with the count raised by one. `shutdown()` checks for null and releases a reference. I need to confirm that `instances` is declared with `Pair<ValnezoClient, Integer>` as its value type. If it is, the casts are redundant and only produce warnings. If the map were raw or loosely typed, dropping the casts would not compile, so I have to check that first rather than add a suppression.

Removing the casts changes nothing at runtime. A null from `get` in `shutdown()` still reaches the `ref != null` guard. The factory's `containsKey` check and the immutable-pair replacement stay as they are, and so does the synchronization on `ValnezoClient.class`. No other code needs to change. Tests should check that two calls with the same appId return the same client, that a different appKey is ignored, and that the real shutdown happens only after the last reference is released.